In GossipInfoView, the private method getImagesTO returns nothing. It builds the gallery's image list and stores it as a side effect. The "get" prefix suggests it returns a value, which misleads readers and future callers. It should be named for what it actually does.

The method builds an ArrayList of ImagesItemTO and, going by its comment, sets the gallery data. With no pictures it sets an empty list. If parsing fails part way, the items added so far are kept. It is private and returns void, and it is called from the setup code after mWebView gets its layout params. A getter-style name for a void method that mutates state is misleading. An init prefix fits better, because this runs once during view setup to populate state.

Since the method is private, only call sites inside this class need updating, and the one I know of is right after mWebView.setLayoutParams. I should still search the class for any other references before renaming. Behaviour stays identical, so no new test is needed. Existing checks that the gallery gets an empty list without pictures and partial results on a parse failure should still pass unchanged.